AbstractCoroutine.startWithMode takes its start mode as an unclear type, b30, instead of the kotlinx.coroutines CoroutineStart type that callers know. Callers should be able to pass CoroutineStart.DEFAULT, ATOMIC, UNDISPATCHED or LAZY directly, so the API reads clearly and matches the standard library.

Right now startWithMode(b30 start, AbstractCoroutine receiver, un0 block) switches on start.ordinal(). Its doc comment says the behaviour depends on the ordinal and that ordinal 1 returns without running the block. The tests pass b30.DEFAULT, b30.ATOMIC, b30.UNDISPATCHED and b30.LAZY, so b30 is plainly used as the start-mode enum. Typing the parameter as kotlinx.coroutines.CoroutineStart makes that intent explicit. I'm keeping the ordinal switch as it is instead of rewriting it around named constants. That only holds if CoroutineStart's ordinal order matches what the switch expects, with LAZY at ordinal 1, and I still need to check this against the enum.

The Java file needs the CoroutineStart import. The test file needs the same import, and every b30 reference in it changes to CoroutineStart. Other callers of startWithMode probably pass b30 as well and need a look. The test should confirm three things. DEFAULT, ATOMIC and UNDISPATCHED each run the block and record "done". LAZY runs nothing and leaves the coroutine incomplete. An UNDISPATCHED block that throws cancels the coroutine with that same exception.